WalletTopUpPresenter's createViewModel casts its incoming argument to ViewContext. What it actually receives now is the app's DI component, so opening the wallet top-up screen fails on the cast. The presenter should accept the component it is given, so the top-up screen builds again.

Today createViewModel takes an Object, casts it to mvp.ViewContext, and passes the result straight into the ScreenFlow constructor along with the constant 9. Strings and the TopUpBinding then come from that ScreenFlow. The caller now supplies a di.AppComponent, probably as part of moving screens onto the DI component, so the ViewContext cast throws before any view model exists. The smallest fix is to cast to AppComponent, swap the import from mvp.ViewContext to di.AppComponent, and leave the local name viewContext as it is so the rest of the method reads the same.

The ScreenFlow constructor has to accept an AppComponent, and I still need to check that it does. I also need to check that no other caller still passes a ViewContext. The new modules.AppModule exposes preferenceStore() for the presenter's analytics tracker, which is a separate concern and not needed for this cast. A test should call createViewModel with an AppComponent and confirm it returns a BaseController without a ClassCastException, and that the binding is a TopUpBinding.